The task adapter that sends signed challenge and device requests still depends on the older account stack: the legacy app utility for the current user, request signing and response checks, the old database helper for user lookups, and the old user model. The rest of the app, including the SVG decoder's device sync, already works with the Zoho user model, the lannovo database helper and the account session helper. Two stacks for one job means headers, device tokens and notification handling can drift apart. The adapter should run entirely on the current account stack, with no change in what it sends or when.

Today the task adapter has three request branches and a response handler. Each one reaches into the legacy layer. `AppUtil.getCurrentUser()` supplies the device token, and that token stays null when there is no current user. `AppUtil.signRequest(nonce, body, user)` signs the body. `DatabaseHelper.getUser(zuid)` resolves users in the zuid branch. The second branch casts `secondary` to `UserAccount` and clears its notification through `NotificationHelper.clearNotification(manager, user.id)`. `onResponse` checks the result with `AppUtil.isSuccess(AppUtil(), ...)`, passing "PUT" and the `ApiResponse` body.

The SVG decoder already goes through `AccountSessionHelper.addAuthHeaders` and `LannoVoDbHelper`, and it is settling on `findUserByZuid` as the zuid lookup name. So the adapter is the odd one out. It signs against one user type while the sync path signs against `ZohoUser`. The fix is to move the adapter onto the same stack rather than add a bridge between the two user models.

I want a one-for-one swap, not a rework of the branches. The current user comes from `AccountSessionHelper.getCurrentUser()`. Signing moves to `AccountSessionHelper.addAuthHeaders` with the same nonce, body and user arguments. Both lookups in the zuid branch move to `LannoVoDbHelper.findUserByZuid`. The response check becomes `AccountSessionHelper.isSuccessResponse`, still given a fresh helper instance, the `BaseActivity`, "PUT" and the response body.

In the notification branch, `secondary` becomes a `ZohoUser`. The clear call becomes `NotificationHelper.cancelPassphraseNotification(manager, user.zuid)`, so the notification is keyed by zuid rather than the old `id`. I still need to confirm that the notification is posted under the same zuid key. If it is not, the cancel will quietly do nothing. I am also keeping the order as it is: clear the notification, take the nonce from the current time, sign, then build the client from the signed body.

The existing null paths must survive unchanged. With no current user, the device token stays null and is sent as null. In the zuid branch, any of these sends nothing and reports nothing:
- an unknown zuid,
- a user who is missing when re-read,
- a null device token.

Unlike the decoder, which uses `!!`, I am not adding a force-unwrap here. The bigger risk is the cast. Any caller that still hands this adapter a `UserAccount` as `secondary` will now fail at runtime with a cast error rather than at compile time. So every place that builds this adapter for the notification branch needs a look, and probably needs to pass the `ZohoUser` from `LannoVoDbHelper`. The imports switch over as well. `LannoVoDbHelper`, `AccountSessionHelper` and `ZohoUser` replace `DatabaseHelper`, `AppUtil` and `UserAccount`, which should drop this file's last references to those three.

Tests should pin down four things:
- Each branch that signs signs the body with the same nonce it uses.
- The device token is taken from the session helper's current user, and is null when there is none.
- The notification branch cancels using the user's zuid before any request is sent.
- The zuid branch makes no call when `findUserByZuid` returns null on either lookup.

A response test should confirm that `onResponse` still treats the same `ApiResponse` bodies as success for the "PUT" method as before.